The payment edit screen has several rough edges around failure paths. If the HTML form's action URL is malformed, the error is only logged. The request flow then carries on with no valid URL, and the progress indicator and navigation loading state can stay stuck. A malformed redirect location is also only logged, so the user sees nothing. A logo resource arriving after the fragment's view is gone can still trigger a headline redraw. The logo input stream is never closed. The user should get a clear error, a usable screen, and no leaked stream.

Today the inner callback of the HTML form request builds a URL from `payment.getHtmlForm().getAction()`. On MalformedURLException it only calls LogCat.e and keeps going, so the later request-building code runs with `url` still unset. It never clears `hideProgress()` or `getNavigationController().setLoading(false)`. I want the catch to undo the loading state, show an ErrorDialog with `error_unknown_error_occured`, and return. I prefer stopping there over letting the flow run into a null URL and fail somewhere harder to diagnose. The redirect branch has the same silent catch. There I add the same dialog, built from `this.getContext2()` as the surrounding callback code does. Whether that path also needs to reset the progress state is worth a look against how the other non-success branches handle it.

`onResourceLoaded` filters on the logo identifier and then calls `updateHeadline()`. Resources can load asynchronously, so the callback may arrive before the view exists or after it is destroyed. A simple `rootView == null` guard avoids touching missing views. I prefer that to unregistering the listener, which would need changes elsewhere.

In `updateHeadline`, the stream from `LibraryManager.loadResource` goes into `Drawable.createFromStream` and is never closed. Wrapping that in try/finally closes it even if decoding throws, and any IOException from close is logged as a warning rather than thrown, which needs a `java.io.IOException` import. Tests should pin down that a malformed action URL yields the error dialog with loading cleared and no request sent. They should also cover that a late resource callback with a null root view does nothing, and that the logo stream is closed once decoding finishes.